The inbox tests only check that synced conversations are listed. Nothing covers removing one. A user can swipe an inbox row to reveal a delete button and tap it, and that path is untested. We need a test that starts from a real synced conversation, deletes it through the swipe action, and checks three things: the inbox then shows its empty state, the backend records that this user deleted the group, and the local stored copy is marked the same way. Without this, a break anywhere in the delete chain would go unnoticed.

ChatInboxTest currently logs in an account, seeds groups and asserts what ChatListViewModel exposes: the group list, the adapter count and the empty flag. Its teardown only calls BackendStub.shutdown(). Nothing drives the fragment's swipe-to-delete handling. Nothing checks what happens on the server or in ChatGroupDao after a delete.

I don't want to hand-insert a group row. I'll create the conversation the way the new-chat screen does in job M3. That means calling SyncManager.connectSocketIfLoggedIn, waiting until WebSocketManager's client reports it is connected, then sending createGroup with Dee's chatUserId. The group only reaches the device through the sync chain of started IntentServices, and Robolectric just records those starts. So I wait with Services.runUntil until ChatGroupDao.getByOtherUserId returns a row, then take its groupId. Because the test opens a socket, the @After has to close it through SyncManager.closeSocket before the backend stub shuts down. Otherwise the connection would outlive the stub and leak into later tests. NewChatTest tears down in the same order.

To reach the delete, I could simulate touch events on the RecyclerView row. Swipe gestures under Robolectric are fiddly and depend on layout measurement. A smaller step is to read the fragment's private viewModel and touchListener fields by reflection. From the listener I take its swipeActionListener and call onSwipeAction with R.id.delete_task and row 0. That is the same callback the revealed button fires, so everything from the fragment downward is exercised. Only the gesture recognition itself is skipped. A small reflective helper that reads a declared field keeps this readable. It only looks at the runtime class, not superclasses, which is fine as long as these fields are declared directly on the fragment and listener classes; I should confirm that.

A few edge cases matter. The view model must already hold exactly one group before I fire the action, or row 0 could be missing. So I wait for size 1 first. The delete is asynchronous, so I wait for the groups to become empty instead of asserting right away. After that, the empty flag should be TRUE. It makes sense to check the backend's ChatRoutes record too. Its deletedBy should contain my chat user id, which shows the delete was a per-user hide and not a removal of the group. The local row from getByGroupId must still exist and carry the same deletedBy entry.

The test needs imports for WebSocketEventSender, WebSocketManager, SyncManager, ChatRoutes, Services and assertTrue. The stub backend also has to track deletedBy on groups and accept the delete call. That probably needs a look in the backend stub and the fragment's wiring if anything is missing.